When unzipping a downloaded button effect fails, the theme creator only logs the error. Whatever is waiting on that effect is never told, so the UI can stay stuck in a loading state. A failed unzip should notify the waiting party on the main thread so it can react.

Right now ButtonEffectUnzipTask's run method calls listener.onUnzipped(item) only on success. The catch block just logs "unzip fail" with the exception. The manager keeps a pendingCallbacks map keyed by item id, and the entry for this item stays there with its TaskCallback never invoked. The sibling ButtonUnzipTask has the same gap, and I'm fixing both in the same way.

In the catch block I synchronize on manager.pendingCallbacks, since other threads probably touch it too. I fetch the TaskCallback for item.getId() and remove the entry so nothing fires it twice. If it is non-null, I post a PostedCallback carrying the callback, the item and the value 7 to AppContext's handler, so the notification arrives on the handler's thread and not on the worker. What 7 means to PostedCallback still needs a look. I don't call the callback directly because it would then run off the main thread. A null entry is fine and just means nobody is waiting. A test should force an unzip failure and check three things: the callback fires once through the handler, the map entry is gone, and the success path is unchanged.